When an incident event is inserted, the keys that link it to its parent incident and to related events are built from those events' internal numeric ids. Other code expects them to reference UUIDs, so the links can fail to resolve. Keys should reference the linked events by UUID.

Right now insertIncidentEvent looks up the parent (for non-OPEN events, via incidentEvent.incidentUuid) and each entry in builder.relatedEventUuids with apiClient.getRemoteOperation. It then builds a RemoteOperationKey from the new event's id and the fetched operation's id. The lookup goes by UUID, but the key stores the fetched record's own id. That is probably a local or server-assigned identifier, not the stable UUID that the rest of the linking uses, so the stored key mixes identifier spaces. The fix is to pass parentEvent.uuid and relatedIncidentEvent.uuid as the second key component.

Another option is to reuse the UUID that was already used for the lookup. I prefer taking uuid from the fetched record, because that keeps the key tied to an operation that actually exists. Related UUIDs with no stored operation are still skipped. RemoteOperationKey's second field type and any readers of these keys probably need a look so they agree that it holds a UUID. A test should assert that the inserted keys carry the parent's and related events' UUIDs, and that nothing is inserted when a lookup returns null.